The circle-member add screen still serializes the selected users with the old JsonUtils2 helper, while the rest of the app is being consolidated onto a single JsonUtils utility. This screen should build its user JSON the same way as everywhere else, so one helper owns JSON serialization.

Right now CircleMemberAddActivity imports com.tallania.app.utils.JsonUtils2 and, when submitting the chosen members, wraps JsonUtils2.toJson(users) in a new JSONArray, catching JSONException. The other places that do the same job, such as AddToGroupSuccessRunnable, JoinCircleSuccessRunnable and the login screens, are moving to JsonUtils.toJson. If this activity keeps the old helper, we keep two serializers for the same CircleUser arrays, and this file may stop compiling if JsonUtils2 goes away.

The fix here is just to swap the import and the single toJson call to JsonUtils, keeping the JSONArray construction and the existing JSONException handling. I'm not changing how users is filled or how the array is posted. I should check that JsonUtils.toJson accepts the same array of CircleUser and gives the same JSON shape, because the server probably expects the same field names. A test should confirm that a known users array serializes to the same JSONArray content before and after the switch.